OnlineViewModel, and the view models and state store around it, keep their state in `r7.U_2` and `r7.l0_2` wrappers. The types say nothing about what they hold, so reading the current state needs casts through an opaque `.g` field. State should be exposed as ordinary kotlinx StateFlow values that callers read directly. That makes the code easier to follow and less fragile when it is changed.

Today StateStore wraps its mutable state in a `U_2` built from `r7.m_2.c(initialState)`. Every reader digs out the underlying `l0_2` through `.g` and casts it before calling `getValue()`. OnlineViewModel does this in `onOnlineToggle` to check `isOnlineClickable`. It also wraps `userRepository.getUserFlow()` in a new `U_2` for `userState`. RideViewModel, CaseDispatchFunction and LoginViewModel repeat the same cast chain.

The cleanest fix is for StateStore to hold a `MutableStateFlow` and hand out a read-only `StateFlow` from `getState()`. Mutation stays inside `reduce`, and `getValue()` becomes a plain call. The lazy `onStart` call in `getState()` must stay exactly as it is. I will keep the public view as a StateFlow instead of exposing the mutable one, so outside callers cannot write to it.

In OnlineViewModel, `userState` becomes a StateFlow taken straight from `getUserFlow()`. That only works if the repository already returns a StateFlow, which I still need to confirm. The toggle then reads `getState().getValue()`. Every other use of `U_2` or `l0_2` has to move as well, including LoginViewModel's email and password inputs, which become a MutableStateFlow plus an `asStateFlow` view. Tests should check that `reduce` updates the value seen through `getState()`, that `onStart` runs only once, and that `onOnlineToggle` does nothing while the toggle is not clickable.